PlaylistAdapter still calls helper names that the shared utilities no longer use. These are the analytics call AnalyticsUtils.sendEvent and the activity check ThemeUtils.isActivityValid, while the rest of the playlist and history code now uses other names. The adapter should use the same analytics and activity-liveness helpers so the module compiles and behaves the same as its siblings.

Right now PlaylistAdapter logs playlist creation through AnalyticsUtils.sendEvent with "Playlist_CreateNew", "Create", "Create". Before opening the create-playlist sheet or the playlist options it checks ThemeUtils.isActivityValid(activity). It does that check in three places: for position 0 in the click path, in showPlaylistOptions, and in a click listener that calls showCreatePlaylistSheet(0, true). The neighbouring code is being moved onto AnalyticsUtils.logEventWithParam and ThemeUtils.isActivityAlive. That code includes the create-playlist task, PlaylistFragment (which used isActivityRunning), and the new VideoHistoryFragment. The old names here are probably no longer there, so this file would stop compiling or keep using a different convention.

I'm renaming the call sites rather than adding wrappers that keep the old names alive. Wrappers would keep several names for one check and one event. The event name and its arguments stay the same, so analytics data stays consistent with the task that logs the same event. The guard logic stays the same too: the sheet or options open only when the activity is alive, and showPlaylistOptions still returns early otherwise. A quick check should confirm that the sheet still opens from both entry points and is skipped once the activity is finishing.